The search screen's logging goes through a helper that has only a one-letter name, `r.b(...)`. Nobody reading the search code can tell what it does or at what level it logs. The same helper is used across the app, so reading logs and tracing calls is harder than it needs to be. I want the search fragment's log calls to use a clearly named app logger at debug level. The messages themselves should stay the same.

SearchFragment logs three things through `r.b`: a search starting with its query and page, a search succeeding with the result count, and a click on a result with its title. The name gives no hint of the level or the tag. The app now has a readable logger in the same `pa` package that writes under the "AppLogger" tag, and it offers `debug`, `e` and `info`. Other screens, such as the wallet view models, already send their failure logs to `AppLogger.debug` where they used `r.b` before. I'll follow that pattern here: swap the import and move all three calls to `AppLogger.debug`. Every message string stays exactly as it is. The search flow, paging and click handling are untouched.

I'm picking `debug` over the `log` alias so this file matches how `r.b` has been mapped in the other files. If `r.b` was already debug-level, the only change is the tag, and that still needs a check. `r` is probably still imported elsewhere, so I'll search the rest of the project before deleting it. There is no logic to test. A compile check is enough, and if a logging test exists it should assert the debug level and the unchanged message text.